The premium screen and the premium success screen each list the same eight features through FeatureItem. Today the last entry in each list must be marked with isLast = true, and comments warn maintainers to move that flag whenever entries are added or reordered. It is easy to forget, and forgetting it breaks the layout of the list. We want FeatureItem to need no such per-position flag, so that either list can be edited freely. Both screens must keep the same features, in the same order, with the same look.

Right now both lists call FeatureItem with an icon, a title and a description, all taken from premium_feature_* string resources. The premium screen also passes iconTint = Color.White. The success screen leaves iconTint out, so FeatureItem's own default tint applies there. Only the final Tune/mashup entry passes isLast = true. Its comment says the flag has to follow whichever entry ends the list. That makes correct rendering depend on where each call sits in the list, and two separate lists have to be kept in sync by hand.

I am reworking FeatureItem so the last item no longer needs special handling. The gap between entries, which the premium screen's comment puts at 24dp, probably has to come from the surrounding container rather than from each item. I still need to check how the parent column arranges its children, so that the spacing stays the same and no extra gap appears after the last entry. In the same pass, the icon parameter becomes vector. Every call site in both lists moves to vector and drops isLast, and the "move the flag" comments go away. The comment about keeping both lists in step stays, because order and string keys still have to match.

Anything else that calls FeatureItem also needs a look, since those callers would fail to compile on the old names. A test, or a screenshot comparison, should check three things for both screens. Each shows the eight features in the same order, with the same titles and descriptions. The spacing between entries is unchanged, with no trailing gap. The success screen still uses the default tint while the premium screen uses white.